The month task view no longer matches the task and subtask models, which now expose plain Kotlin properties instead of getter/setter methods. Toggling a task's completion there, and sorting its task list, still go through the old accessor calls. The month view also records the "completed late" marker through a differently named accessor than the day view. The month view should build and behave exactly as before. Checking a task off in the month view should store the same completed-late marker, completion flag and subtask states that the day and week views store.

In onTaskCompletionChanged the month fragment first flips bit 8 of the flags based on isTaskCompleted(), using e(8) to clear it and or 8 to set it. It then parses the subtask JSON with Gson into a list, falling back to an empty list if parsing throws. Inside b it adds a repetition exception for the occurrence, makes the old id the parent id, clears the id and zeroes repeatRule, repeatInterval and repeatLimit. It sets bit 8 again from isCompleted, writes a late marker through setOverdue, copies the task's completion state onto every subtask with setCompleted, serialises the list back, and saves through updateEvent. Later, the task list is sorted with getStartTS(). All of these calls use the Java-style accessors that the models no longer offer.

I'm switching every access to property syntax: flags, subtasks, id, startTS, parentId, repeatRule, repeatInterval, repeatLimit and isDone on Subtask. The one change that is more than syntax is the late marker. The month view calls setOverdue, while the day fragment writes completedLate. The week fragment used setStatus and is moving to completedLate too. It is unclear whether setOverdue was just an alias. I'll write completedLate so all three views store the same field with the same rule: 1 only when isCompleted is true and the current time is past startTS, otherwise 0. I'll keep e(8) as the bit-clear helper even though its name is unclear. The week view uses removeBit for the same job, and renaming it here would grow the change beyond the model update.

Ordering matters. parentId has to read id!! before id is set to null, so those two statements stay in that order. The second flags assignment must keep overriding the initial toggle, so the saved bit follows isCompleted. The subtask loop still runs after it, so subtasks follow the final state. If the JSON is malformed or absent, the list stays empty and an empty array is written back, as before. The month view keeps reading subtasks, while the day view reads subtasksJson. I should check in the model which of those is the real property.

A test should toggle a repeating task in the month view and check the saved event. It should have parentId equal to the old id, a null id and zero repeat settings. Bit 8 should match isCompleted, completedLate should be 1 only when completed after startTS, and every subtask's isDone should match. A second check should confirm the list is still ordered by startTS.